The product edit screen stores a scene unit's rotation as an orientation code, and reads it back when the unit is opened for video editing. Today both directions of that mapping use bare numbers (1, 3, 6, 8) written out in four separate switch statements. Nothing tells a reader what each number means, and a typo in one place would silently break the round trip between saving and reopening a rotation. The codes should be expressed with the named orientation values the scene args class already defines. Behaviour must stay exactly as it is now.

ProductEditActivity turns a rotation in degrees into an orientation code on the unit's args in two places. One switch handles the image case on `degree` and one handles the video case on `mRotation`. Both map 90 to 6, 180 to 3, 270 to 8, and 0 or anything else to 1. Two more switches do the reverse: one near `toVideoEdit` and one further down. Each reads `getOrientation()` and maps 6 to 90, 3 to 180, 8 to 270, with everything else falling to the default. The comments already warn that these tables must stay in step. They look like EXIF-style orientation values, but that is only visible if you already know the convention.

The problem is readability and the risk of drift, not wrong behaviour. With four copies of the same magic numbers, a wrong digit in any one of them would compile fine and would break only for that rotation. ScenesUnitArgs defines named values for these codes: `ROTATION_UP_LEFT`, `ROTATION_DOWN_RIGHT`, `ROTATION_RIGHT_UP` and `ROTATION_LEFT_DOWN`. No other code file needs to change, so I will use them in all four switches. Before relying on them I still need to check two things in ScenesUnitArgs. First, the values must be exactly 1, 3, 6 and 8 in the matching pairing: RIGHT_UP is 6, DOWN_RIGHT is 3, LEFT_DOWN is 8 and UP_LEFT is 1. Second, they must be `static final int` fields initialised with constant expressions. Otherwise they cannot be used as `case` labels in the two reader switches.

I could fold both directions into a pair of helper methods, or a single table, so the mapping exists once. That would address the "keep in step" concern more thoroughly. It is a larger refactor, though, and it touches control flow around `notifyItemChanged` and the editor launch. What I need now is to make the existing tables self-describing without changing how they execute, so I keep the switch shapes and only swap the literals.

The edge cases stay as they are. An unexpected degree still goes to the default branch and is stored as `ROTATION_UP_LEFT`. The explicit `case 0` also remains alongside the default. On the reading side, any code other than the three named ones still falls through to the default, and when args are null the switch is still skipped. The comment near the first reader still cites the raw numbers. That stays accurate as long as the constant values match, so I can leave it.

A test should pin down the round trip. For each of 0, 90, 180 and 270, writing the orientation through the setter mapping and reading it back should return the same degree. It should also assert the stored codes are 1, 6, 3 and 8, so existing saved scenes keep opening at the same rotation. A degree outside those four should store `ROTATION_UP_LEFT` and reopen at 0.